On the group-buy fill-order screen, the app can crash when the create-order request finishes after the user has already left the screen. The success and failure callbacks should do nothing once the screen's context is gone, so that a late server response no longer crashes the app.

The order submission posts to Constants.API_POST_4S_GROUP_PURCHASE through HttpUtils.post. It passes an anonymous HttpRequestCallBack that uses mContext directly. onSuccess parses the JSON and acts on "rt". onFailure shows a toast with mContext ("创建订单失败，请重试！") and dismisses loadingDialog. If the activity is torn down while the request is in flight, and mContext gets cleared (probably in BaseActivity's teardown, which I still need to confirm), these callbacks run against a null context. ToastUtil and any dialog or navigation code then fail.

The smallest fix is to return early at the top of both callbacks when mContext is null. That covers every later use of the context without touching the response handling. A broader fix would cancel the request when the activity is destroyed, but I don't know whether HttpUtils supports cancellation, so the guard is the reliable option. One edge case remains: if mContext is never set to null in teardown, this check does nothing for a finishing activity. I should check how BaseActivity manages mContext. A test should null mContext and then deliver both a success and a failure response, and verify that nothing throws.